In RepositoryConfigManager, the global fatal error list in the component info configuration has no effect. The fatal list ends up holding the ignorable errors instead. Errors declared as globally fatal should be treated as fatal, and ignorable ones as ignorable, so that load failures are classified correctly.

Right now RepositoryConfigManager copies the descriptors from componentInfoHdlr into its fields. When it sets m_globalFatalErrorList, it calls getGlobalIgnorableErrorList(), the same getter used on the next line for m_globalIgnorableErrorList. The two fields therefore end up with the same content. Whatever the configuration declares as global fatal errors is dropped, and the ignorable errors may be treated as fatal too. This looks like a copy-paste slip next to the correct line. The fix is to call the handler's getGlobalFatalErrorList() for the fatal field. I still need to check that this getter actually exists on the handler and parses the fatal section correctly.

I should also look at where m_globalFatalErrorList is read, to make sure nothing downstream depends on the lists being identical. A test should load a config with different fatal and ignorable entries and assert that each field holds only its own entries. It should also cover an empty fatal section.